Several fields in GameTextures have names that don't say what they hold. ambientSound is really the track to resume after a pause, baseTexture is the gem cell texture, and tileRegions holds palette colours. These misleading names make the music-resume and board-size logic hard to follow and easy to misuse. They should be renamed to describe what they hold, and every user, including the settings test, should follow the new names.

Game.c() pauses whichever of menuSound or gameSound is playing and stores it in ambientSound. Game.b() later resumes that field if music is enabled. PrefsActivity points it at menuSound when the music preference flips. The name suggests a background ambience track, which it is not. Likewise, baseTexture feeds GemSpritePool and is sized from GameConfig.cellWidth. tileRegions holds colours built from GemColor.PALETTE. buttonTexture and blurTexture are the score-panel and selector textures. I'll rename these to pausedMusic, gemTexture, paletteColors, scorePanelTexture and selectorTexture, plus the gem/menu-item texture names. This is a pure rename with no behaviour change.

Every reference has to move together. That means GameScene, Game, PrefsActivity, the GameDriver reset and the comments in GameTextures. Other files probably need a look as well. In SettingsTest, the music-on click should still leave pausedMusic identical to menuSound. The size-8 check should still expect a gemTexture width of 57 for 462 / 8. The values asserted stay exactly as before, so any failure points at a missed reference.